The farm game's player record and scene state use misleading field names. PlayerRole calls the stage reputation "health", the harvest count "attack", and the total donated "agility". It also has generic flags "active" and "ready" for owning the dark room and the pond. GameScene calls its tutorial flags "soundOn" and "musicOn", and the rival's standing "marketValue". Tests that reach these fields by name read as nonsense, and maintainers keep misreading what is being saved or checked. Rename these to say what they hold, without changing behaviour, save format or the meaning of existing tests.

Right now PlayerRole keeps a set of fields whose names say nothing about their use. It saves and loads, in this order, `active`, `ready`, `health`, `level`, `attack`, `defense`, `timer` and `agility`. The static `level` decides which sprite set initSprites loads, so it is really the gender choice. `timer` is set to 500 in startStage, and RulesTest expects it to equal 999999 once `addCoins` hits the coin cap, so it records maximum coins. `attack` and `defense` go up when ripe and perfect plants are harvested. In GameScene, `marketValue` drives the lower progress bar on the stage scene, and `barFrom`/`barTo` animate toward the player's value and the rival's value. `soundOn` and `musicOn` are reset to true with `introPending`, so they are one-shot tutorial flags for the market and the tower defence.

The fix is a rename throughout, with no change in logic. I use reputation, harvestCount, perfectHarvestCount, maxCoins, totalDonation, gender, darkRoomOwned and pondOwned in PlayerRole. In GameScene I use rivalReputation, playerBar, rivalBar, marketTutorialPending and towerTutorialPending. `weather` becomes `day`, and the `level` parameter of configure/startStage/startBattle becomes `sceneId`, since it switches on scene numbers. The read order in `load` must stay the same so old saves still load. Only the identifiers and the comment change. The matching `save()` needs a look to confirm it uses the same order.

The tests access fields and methods reflectively by string, so the compiler will not catch stale names. Every string in MinigameJobsTest and RulesTest has to be updated. That covers `getHealth` → `getReputation`, `setActive`/`isActive` → `setDarkRoomOwned`/`isDarkRoomOwned`, `barFrom`/`barTo`/`marketValue` → `playerBar`/`rivalBar`/`rivalReputation`, the `musicOn` check → `towerTutorialPending`, and the PlayerRole statics. A missed name would show up as a reflection failure, not a wrong assertion.

The tests should keep checking what they check now, under the new names. After two selects in the tower-defence flow, the tower tutorial flag is false. The donation test still expects 3100 to land in `totalDonation` and coins to drop to 5500 − 3100. It also expects both bars to reach their targets and the reward tier chosen from the reputation (≥60 unlocks 2, otherwise 1). In the save round-trip, `harvestCount` set to 12 is restored after being zeroed, and dark-room ownership survives the save and reload.